Searching for a keyword in the main screen's search box misses articles whose text contains that word in lower case. For example, typing "клетк" should list every article that mentions cells, but today only upper-case occurrences match. The search also leaves old database results open on every keystroke and never releases the database when the screen goes away. Searches should match what the user types, and resources should be freed.

Both onQueryTextSubmit and onQueryTextChange currently upper-case the query before passing it to db.query with a content LIKE filter. SQLite's LIKE folds case only for ASCII letters, so for Cyrillic text an upper-cased pattern matches only upper-case content. That is the opposite of what readers need, since body text is mostly lower case. Lower-casing the query would just move the problem. Proper Unicode folding would mean registering a custom collation or storing a normalized column, which is too much for this fix. So I pass the query through as typed and rewrite the comment to say why. Capitalised words at the start of a sentence will still only match a capitalised query. Each handler also replaces mcur with a new cursor without closing the old one, so every keystroke leaks a cursor. I'll close mcur before requerying. I'll also add onDestroy to close the last cursor and dbh.

The test should type "клетк" without submitting and expect the three matching titles. It should keep that cursor, submit "хлоропласт" and expect only "Фотосинтез". It should then assert that the kept cursor is closed, and that a term with no matches leaves the adapter empty. This assumes mcur is already open before the first query runs, which I still need to check in onCreate.